The scanner activity's decode callback depends on the barcode library's short, unclear class and method names (m, a(), d()). It should use the library's readable result API (text and barcode format) so the code stays understandable and keeps working against the proper ZXing types.

Right now SGScannerActivity imports com.google.b.m and its callback a(m result) reads the decoded contents through result.a() and the format through result.d(). These names are opaque, and any library built with normal naming will not provide them. The callback already passes contents and format on to the page. Switching to com.google.zxing.Result means reading getText() and getBarcodeFormat().toString() in place of those calls.

I keep the callback's own name a and the scannerView.a() call unchanged. Both probably come from an interface or view class elsewhere, and renaming them would mean changing that code in step. That interface's parameter type must now match Result, so I still need to check that the scanner view and its handler interface use the same type. A test should decode a known barcode and check that the page receives the exact text and the format name as before.